Incident auto-delete does not begin with the application today. There is no startup hook on this servlet, so the daily clean-up only begins if something else triggers it. Also, when neither the local auto-delete-frequency.json nor the copy in storage exists, getDeleteFrequency returns null. That happens even when an administrator has already saved a retention period through this servlet's admin screen, which standalone installs probably rely on. The daily task should start when the web application starts, and it should honour the retention period the administrator saved, so that old incidents are actually removed on schedule.

Today getDeleteFrequency tries loadFromLocalStorage first and returns incidentRetentionPeriodInDays from it. Failing that, it tries loadFromRemoteStorage, and if that yields nothing it returns null. The servlet has no init, so nothing ties the scheduled job to application start. The retention value the admin screen saves lives in a separate per-OU entity file, yc-admin-incident-delete.txt, stored as JSON with a delete_frequency key. The lookup never reads that file, so a standalone install without either JSON file ends up with no frequency. I believe doPost is what writes that file, but I should confirm the exact path and key.

For startup, I'll override init and call DeleteIncidentMan.startCRONJob. That method takes a request, probably to build URLs for its runs. At startup there is no real request, so I'll pass a MockHttpServletRequest, which gives the plain http scheme. The alternative is to change startCRONJob's signature so it needs no request, but that touches every caller, and this keeps the change local. It does mean the spring-test mock class is used in main code, so I need to check that the dependency is available at runtime and not only in test scope. web.xml also has to load this servlet on start-up, otherwise init only runs on the first hit. I also need to make sure nothing else starts the job a second time.

For the fallback, I'll read the entity file through StoreMan.getInstance(null) under rootDir, defaultOU(null) and the entity directory, join the lines, and return delete_frequency as a string. I'll use it only when the remote lookup returns null, so the existing precedence stays the same. If the file is missing or empty, the result is still null. If the key is absent or its value cannot be read as a number, getInt throws. The existing try around getDeleteFrequency probably absorbs that, but I need to check what its catch returns.

Tests should cover four cases. A value saved into the entity file is returned when no JSON sources exist. The result is null when nothing is stored. The local file still wins over the stored value. And init starts the job without a live request.